In DocumentValidator, some local variable names are misleading or break convention. The validation response body is stored in a variable named after auth, and the facematch request builder is named with a leading underscore. Rename them so the code reads clearly, with no change in behaviour.

In the validation method, the response body is read into a string called `responseAuth`, even though it is the document validation payload and not an auth response. It is then parsed with `DocumentValidationResult.fromJson` into a temporary `result` that is returned straight away. I'll rename the string to `responseBody` and return the parsed value directly, dropping the temporary. The `assert response.body() != null` stays as it is, and so do the `IOException` catch and the status handling around it. All of this is pure cleanup.

In the facematch method, `Request.Builder _request` breaks Java naming convention, and its name is too close to the built `Request request` just below it. I'll call it `requestBuilder`. The POST-for-"add", PATCH-otherwise branching, the URL built from `managerUrl`, and the headers stay the same. Since these are locals, nothing outside the methods changes. Existing tests should pass untouched, still checking that the parsed result is returned and that the HTTP method is chosen by `action`.